The disk cache code depends on a set of in-house wrapper packages: fileio for paths, buffers and sinks, a separate coroutines package for the IO dispatcher, ranges for clamping, and an unclearly named scheduling type, b_2, for the dispatcher. This keeps the cache apart from the public okio, kotlinx.coroutines and Kotlin stdlib APIs that the rest of the ecosystem uses. The cache, including its builder, should be written against those public APIs. It should keep the same default sizing behaviour and dispatcher choice.

Today the Cache.Builder holds a SystemFileSystem from fileio, a dispatcher typed as kotlinx.coroutines.scheduling.b_2 taken from coroutines.Dispatchers.IO, and clamps the computed size with ranges.Ranges.coerceIn. The defaults are FileSystem.SYSTEM, a 0.02 size percentage, and a size clamped between 10485760 and 262144000 bytes. I want all of these on public types: okio.FileSystem and okio.Path, kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getIO(), and kotlin.ranges.RangesKt.coerceIn. The builder's numbers stay as they are, and so does the StatFs fallback to the minimum size when the volume query throws.

The field should be the abstract okio FileSystem rather than a concrete system subclass. That way the cache can take any okio file system, and it matches the DiskLruCache constructor, which changes to take FileSystem and CoroutineDispatcher. DirectoryCreatingFileSystem has to follow too. okio's ForwardingFileSystem exposes sink(Path, boolean mustCreate) and a delegate() accessor, so the override needs that signature and must declare IOException. okio declares checked IOException in places the old wrappers probably did not. So the public DiskLruCache methods such as edit and openSnapshot will likely need to wrap those in UncheckedIOException, so that the Cache interface signatures stay the same.

The tests move with this. Anonymous Sinks need a timeout() override returning Timeout.NONE. The direct dispatcher becomes ExecutorsKt.from(Runnable::run) instead of subclassing b_2. Reads go through okio's buffered source helpers. The tests should confirm that a committed edit still reads back, that clearing keeps an open snapshot's data readable, and that a fault-hiding sink still swallows one failure and then discards writes.